When a show's seasons are not numbered contiguously, for example 1, 2 and 4, episode number validation in the poster search result reads the wrong season's episode count or runs past the end of the list. Validation should use the season whose number matches, so that gaps are handled correctly.

Right now checkNumber treats the seasons as sorted and takes the first and last to get the allowed range. It then reads a season's episode count at index seasonNumber minus startSeason. That only holds when the numbering has no gaps. With seasons 1, 2 and 4, season 4 maps to index 3, which is past the end of a three-element array. In other gap patterns the index lands on a neighbouring season, so episodes get accepted or rejected against the wrong count. I'll stop using arithmetic on the index and instead look through seasons for the one whose getSeasonNumber equals the requested number.

A number can fall inside the first-to-last range and still have no season at all, like 3 in that example. When no match is found, the adjustment should get setOperate(0), just as it does for an out-of-range episode. The doc comment also needs updating so it no longer claims gaps are absent. I could build a map keyed by season number, but for the handful of seasons a show has, a linear scan inside the loop is simple enough.

Tests should cover these cases with seasons 1, 2 and 4:
- season 4 is checked against its own episode count
- season 3 is zeroed
- episode 0 is zeroed
- an episode just over the count is zeroed
- contiguous lists behave as before